The editor tabs open their "Choose" popup through an unclear class, `lo`, imported from `com.google.android.gms.internal.ads`. That is an ads SDK's internal package, not part of our code. The popup should come from the app's own popup code so the editor no longer depends on ads-library internals that may change or vanish.

In `LayersFragment`, the click handler fills a `PopupBuilder` (title "Choose", `multiChoice` false). It then builds a `lo` from it and calls `b(view, new ItemListener(this, 1))` to show the list. `lo` comes from the ads library's internal package, and its name and method tell nothing about what they do. Any ads SDK update could break the build or change how the popup behaves. `LayoutFragment` uses the same pattern with `ItemListener(this, 0)`.

The fix is to use a popup class in our own `popup` package, `PopupList`, next to `PopupBuilder`. It takes the same builder and has a clearly named `show(view, listener)`. The builder setup and listener indices stay the same, so behaviour should match. I also have to drop the stray `lo` import from both fragments. I still need to check for other uses of `lo`. A test should confirm the popup opens anchored to the tapped view, with the right title and single choice, and that picking an item reaches the right `ItemListener` index.